In the transfer packet handling, the response state field `flag` is set with a bare literal `1`. This hides what the value means and lets it drift from the other code that checks it. It should use the shared, named response-info value so the intent reads clearly at each site.

In SgmpTransferPacket, the switch that builds a reply sets `flag = 1` in two places before returning a TransferData wrapping the ComData. One is the first case. The other is case 1 when `fileType == 1`. The literal says nothing about which state it marks. Elsewhere in the packet classes a named constant for the "response info" state is probably meant to carry that value, likely in SgmpPacketBase or alongside it. I'll assign `RESPONSE_INFO` at both sites so the meaning is explicit and the value cannot diverge from whatever checks `flag`.

I still need to confirm that `RESPONSE_INFO` is declared where this class can reach it and that it equals 1. Otherwise behaviour would quietly change. I'll keep the `result = 151` path and the other branches as they are. A test should check that after building either of these replies, `flag` equals `RESPONSE_INFO` and the returned TransferData holds the same data as before.